The service centre and 众陶融 screens load banners through the same banner service, but each calls it by a different method name (one uses getBanner, the other fetchBanners). The banner scroller's duration setter is also named inconsistently. The banner API should have one clear set of names so both screens read alike and are easier to maintain.

Right now ServerCenterActivty builds a GetBannnerRequest with the banner type and calls BannerService.getInstance().getBanner. ZtrActivity does the same thing through fetchBanners. Both subscribe on the IO scheduler, observe on the main thread and hand the result to a BannerSubscriber. I am settling on getBanners as the one name, since it returns a response holding a list of banners. Both screens have to switch to it, and BannerService itself has to be renamed, so I still need to check for other callers. The scroller setup reaches into the ViewPager's scroller field by reflection and sets a 300 ms duration. That setter becomes setDuration, so BannerScroller needs the matching rename. The reflection stays wrapped in its try/catch as it is now.

I am also moving each screen's subscriber into its own package-level class. That class calls activity.showBanners and activity.handleError, so showBanners can no longer be private and becomes package-private. handleError must be reachable from the same package too, which I still need to confirm. The early returns for a null response or null data stay exactly as they are. A test should check that onNext passes the response to showBanners, that a null response or null data leaves the banner untouched, and that onError goes to handleError.